The delete-file confirmation dialog is built with AlertDialog.Builder calls whose single-letter names (g, e, k, i, a) are unclear. We want it to use the readable, standard builder method names, matching the other dialog fragments, while showing and behaving exactly as it does now.

In onCreateDialog the builder receives these settings:
- the R.string.dialog_delete_file message,
- a custom title TextView from DialogViews.createTitleView with the file name,
- a positive R.string.btn_delete button wired to a DeleteFileListener built from getActivity() and fileName,
- a negative R.string.btn_cancel button with DismissDialogInterfaceOnClickListener.

It then returns the built dialog. All of that stays. The only problem is that each step goes through a method whose name says nothing. So I map each to the standard name by what it receives: g to setMessage, e to setCustomTitle, k to setPositiveButton, i to setNegativeButton, and a to create.

The sibling dialogs getting the same rename show that distinct letters probably stand for overloads of one method. h takes a String for setMessage and l takes a CharSequence or String for setPositiveButton. Once named, Java overload resolution picks the int variants here, because only R.string resource ids are passed. I am not adding a wrapper or helper, because a plain rename keeps the behaviour identical.

The other dialog fragments need the same treatment, including the dialog-side button lookup, h, which becomes getButton. A test should check these things:
- the dialog shows the delete message and the file-name title,
- the Delete button invokes the delete listener for that file,
- Cancel only dismisses.